Many activities call a private method named showEmptyCart that has nothing to do with a cart. It sets up the title bar: the title text, full-screen content and a transparent header. Several view interfaces declare the same name for something else. This misleads readers, so each method should carry a name that says what it does.

In UpdatePwdSuccess, onCreate reads the "phone" extra and then calls showEmptyCart, followed by bindListeners. The private method only sets the title to R.string.modify_pwd, turns on full-screen content and gives the header bar a transparent background. Many other activities follow the same pattern: MoneyTradeHistoryActivity, PassApply, NotPassApply, WaitPassActivity, AccountClose, InputPayPwdActivity, ShowApplyInfoActivity and NoValidateCodeSecond. In each of them, showEmptyCart is title-bar setup. I'm renaming it to initTitleBar everywhere. That name describes the work and fits alongside the existing bindListeners and setupViews.

Separately, the MVP view interfaces IDownloadRecordView, ISystemNewsView and ITradeRecordView declare a public showEmptyCart. It sits next to refreshCart and probably means the end of a list refresh, so it becomes finishRefresh. Implementers such as AdvancePaymentRechargeActivity need the matching override renamed. Presenters that call it probably need updating too, so I'll check every call site. Comments that mention the old name, as in WaitPassActivity, ShowApplyInfoActivity and NoValidateCodeSecond, should be updated to match. Call order and behaviour stay the same, so a successful compile and unchanged screens are the main checks.